The settings screen has two problems. First, the summaries under the time and sound preferences sometimes stop refreshing after a while, even though the screen is still open. Second, once the screen is closed, later preference changes still try to update it, which can crash or act on a dead fragment. Also, when no sound has been picked yet, the sound summaries fall back to a meaningless default. The sound that actually plays uses the notification sound rather than the ringtone. The summaries should stay live for exactly as long as the screen exists. The default sound shown should be the one that plays.

Right now `SettingsF.onCreate` registers an anonymous lambda with `registerOnSharedPreferenceChangeListener` and keeps no reference to it. The lambda updates the `getCustomWorkTime` and `getCustomRestTime` summaries in a switch. For the two sound keys it resolves a `Ringtone` and writes its title. Nothing ever unregisters it.

That causes both symptoms. The default `SharedPreferences` implementation holds its change listeners only weakly. Once nothing else points at the lambda, a garbage collection can drop it, and the summaries silently stop following edits. The opposite risk applies for as long as the lambda happens to survive. After the fragment is gone it would still run `findPreference` and `getActivity()` on a destroyed fragment, where the activity can be null. So the fix is to own the listener's lifetime explicitly. I'll keep it in a field so it stays strongly reachable while the fragment lives. Then I'll unregister it in an `onDestroy` override, before calling `super.onDestroy()`, while `getActivity()` should still return the host. I'm deliberately choosing onCreate/onDestroy rather than onResume/onPause. The registration already lives in onCreate, and the summaries should also pick up changes made while the screen is covered, for example by the ringtone picker returning.

The sound defaults are a separate bug. When a key is unset, `getString("prefSoundMDo", "DEFAULT_RINGTONE_URI")` hands `Uri.parse` the literal text "DEFAULT_RINGTONE_URI", which is not a real URI. `RingtoneManager.getRingtone` then either returns null, leaving the summary blank, or yields a useless title. The same literal appears four times: twice in the initial summary block and twice inside the listener. I'll replace each with `Settings.System.DEFAULT_RINGTONE_URI.toString()`, so an unset preference shows the system default ringtone's title. Once that is in place, the playback code elsewhere has to agree. Its `play(String key)` falls back to `Settings.System.DEFAULT_NOTIFICATION_URI`. I'll switch it to the ringtone URI so that what the summary names is what sounds. The preference XML's own default for these keys probably deserves a look too, but I'm not relying on it here.

On edge cases, the existing try/catch around the ringtone lookups stays. A failure there still only leaves the summary unchanged. If onCreate somehow never assigns the field, unregistering a null listener should be harmless, though I'd want to confirm that. Fragments retained across configuration changes aren't used here as far as I can tell, so onDestroy lines up with the instance that registered.

For tests, the existing Robolectric test already checks that committing `getCustomRestTime` updates the summary. I'll extend it in two ways. First, call `System.gc()` and then commit another value, asserting the summary still follows. That pins the strong reference, though a GC call is only a hint, so it is a best-effort guard. Second, pop the fragment back stack, which is what Back does, because Robolectric's shadow only finishes the activity. Then commit once more. That last commit must not throw, which shows the listener was unregistered when the fragment was destroyed. I'm not asserting on the summary after that point, since the fragment is gone.